The home screen's banner ad listener speaks to the ads SDK through opaque names like w3.j_2, w3.f_2.a and w3.e_2.a_2. Nobody can tell from reading it which banner size is requested or how the request is built and sent. The sibling listeners for the shapes, my-widgets and widget-setting screens have the same problem. The home banner code should read in terms of the public Google Mobile Ads classes, keeping its current behaviour, so it can be maintained and checked against the SDK documentation.

Today the home listener runs its setup once, guarded by activity.adLoaded, on global layout. It sets the ad unit from R.string.banner_ad_home and works out a width, which is the container's width or, while that is zero, the screen width, divided by density and truncated to int. It then passes that width to w3.f_2.a to get a size. It builds a request with new w3.e_2(new w3.e_2.a_2()) and hands it to activity.adView.a. These calls line up with the public API. The view is AdView, the size call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request is an AdRequest.Builder that is built and passed to loadAd. I switch to those names instead of adding a wrapper around the unclear ones. A wrapper would still hide what is called, and the other listeners are moving to the same public classes.

The sizing rule, the once-only guard and the fallback when the container width is zero all stay exactly as they are. Only the types and method names change. Typing the local as AdView means activity.adView has to be declared as AdView in ActivityHome, which I still need to confirm. The imports for AdRequest, AdSize and AdView end up listed twice around the R import. That is harmless in Java but worth tidying. A test should check that setup happens only on the first layout pass. It should also check that a zero-width container falls back to the screen width.